The list fragments in the video view package, TopicFragment among them, talk to the cement list framework through names like g, d_2, c_2, a and b. Nobody can tell what a call does without digging into the framework, which makes click handling hard to review or change. The fragments should use the framework's descriptive names for the adapter, view holder, model, event hook and its callbacks. Behaviour stays the same: taps on a clip row still open the same screens.

Right now TopicFragment's setupAdapter takes a g and registers an anonymous com.talvetra.framework.cement.a.c_2 typed on d_2. Its a(View, d_2, int, c_2) callback checks whether the model is a VideoClipAdapter and then routes by theme type. Its b(d_2) returns the holder's field a as the single clickable view. Read in context, g is the simple adapter, d_2 the view holder, c_2 the model, a.c_2 the click event hook, and the holder's field a is the item view. None of that is readable from the names.

I'm switching the fragment to SimpleCementAdapter, CementViewHolder, CementModel and eventhook.OnClickEventHook. The overrides become onClick and onBindMany, and onBindMany returns viewHolder.itemView. The body of onClick stays as it is, because only the types and callback names change. I'm keeping the fully qualified type names inline where the old code had them, rather than adding imports for them, so the edit stays small and uniform.

This only compiles if the base class's setupAdapter signature takes SimpleCementAdapter, so BaseListFragment and the other subclasses have to move together. The Kotlin siblings still need a look. MakeClassifyListFragment still returns viewHolder.a from onBindMany, and it still calls adapter.i(model!!), so those leftovers need checking as well. A test should confirm that tapping a clip row still delivers a VideoClipAdapter model to onClick. The whole item view should still be the clickable target, and theme types 100 and 103 should still open the video maker and the album maker respectively.